When the planner swaps a matched node for its rewritten result, the new node ends up as the parent's last input instead of in the old node's slot. For parents with ordered inputs, such as a join's left and right sides, this changes the meaning of the plan. A rewrite should leave each parent's inputs in their original order.

Right now, for each in-edge of `matched`, the loop calls `addEdge(in.getSource(), result)` and then `remove(in.getSource(), matched)`. Since `addEdge` puts the edge at the end of the parent's out-edge list, `result` moves behind every sibling that came after `matched`. Any code that reads the parent's inputs in out-edge order then sees them shuffled. Adding an insert-at-position operation to the graph would be a larger change. Instead I record the parent's out-edge list before touching it. Then I remove and re-add each edge that came after `in`, so those siblings fall in behind `result` again. I need to check that `getOutEdgeList` returns a snapshot rather than a live view. With a live list, `indexOf(in)` after the removal and the iteration during edits would both go wrong.

Removal works by the (source, target) pair. So a parent with two inputs pointing to the same child, or wired to `matched` twice, probably needs a closer look. A test should rewrite the left input of a two-input node and check that the inputs stay in their original order. The same test should be repeated for a middle input of a node with three or more inputs.